The JSON parsing in the main activity's stop-arrival loader (initList4) uses local names like jsonMainNode2, jsonMainNode3 and jsonChildNode2. These say nothing about what they hold, so anyone reading the loop over a stop's destinations has to trace each one back to its getJSONArray call. I want these variables named for their contents, the coordinates array and the destinations array and entry, so the code reads on its own. Behaviour must not change at all. The same kind of renaming is being done in the splash screen's parsing code at the same time.

In initList4, each child node of the parsed array gets its coordinates from geometry.coordinates into jsonMainNode2, read as longitude at index 0 and latitude at index 1. The "destinos" array goes into jsonMainNode3. The loop then takes each element as jsonChildNode2, overwrites lineaT and destino on every pass, and sets minutos1 only when j is 0 and minutos2 only when j is 1. The numbered names don't match any numbered concept in the data. They make it easy to mix up the two arrays, which matters because the nearby comments stress the longitude-first order and which entries supply minutes.

I'll rename jsonMainNode2 to jsonCoordinates, jsonMainNode3 to jsonDestinos and jsonChildNode2 to jsonDestino. That keeps the Spanish key "destinos" visible in the name, so the variable lines up with the JSON field. jsonMainNode stays as it is for now. It is the outer array, and renaming it would spread the edit across the rest of the method for little gain. I could extract a helper for the destinos loop, but that would change structure, not just names, and the goal is a pure rename. The splash screen gets the matching jsonCoordinates name in initList and initList2, plus clearer flag names, so the two files stay consistent.

This is purely mechanical. Every call stays the same: get(0) and get(1), optString for "linea", "destino" and "minutos", and the j==0 / j==1 branches. The quirk where lineaT and destino end up holding the last entry is left as it is. The declarations at the top of the method have to be renamed along with every use, or it won't compile. Any test should simply confirm that parsing a sample payload gives the same longitude, latitude, minutos1, minutos2, lineaT and destino as before.